The view models still expose progress visibility, and in some places the empty-list text visibility, only through Java-style setter calls such as setProgressVisible(View.VISIBLE). We want these written as plain Kotlin property assignment across the screens, including ExoPlayerActivity's loading indicator, so callers read idiomatically and stay consistent.

Today ExoPlayerActivity calls mVideoPlayerViewModel.setProgressVisible(View.VISIBLE) at the start of initExoPlayer. It calls setProgressVisible(View.GONE) from the playback-state callback once the state reaches Player.STATE_READY. The other screens follow the same pattern for progress and for empty-list text. The view models are moving to a property-based API, so these callers have to assign progressVisible directly. I keep the same values and the same call sites. The spinner still appears before the player is built and disappears only on STATE_READY, so nothing about timing changes.

The change is mechanical here. The risk is in the shared pieces it depends on. The view model property probably still needs to notify its binding when it changes, and I need to confirm that. Other callers of the shared HTTP helper and adapters also change in step. A test should check that progressVisible is VISIBLE after player init and GONE after the first STATE_READY event.